OutlinedIconTextButton accepts many alias parameters for the same thing, for example buttonPadding, paddingValues and textPadding as alternatives to contentPadding, and different callers use different names. We want each setting to have one canonical name, so the button's API is predictable and easier to maintain.

OutlinedIconTextButton currently takes canonical parameters such as iconRes, text, colors, border, textStyle and contentPadding. Next to them it takes a set of nullable aliases: icon, iconId, iconResource and iconResId; buttonText and label; buttonColors and defaultButtonColors; borderStroke and stroke; style; and buttonPadding, paddingValues and textPadding. At the top of the function it resolves these with elvis chains, and the first non-null alias wins. Callers picked whichever name they liked. Here, InitialContent passes buttonPadding in its two button calls. I want to delete the aliases rather than keep them with deprecation, because the fallback chains let conflicting values pass silently.

Because the alias parameters go away, every call site that uses one has to move to the canonical name. In this file that means changing buttonPadding to contentPadding in both calls, with the same PaddingValues(horizontal = 16.dp, vertical = 8.dp). Other callers also need a look: iconId, iconResource, borderStroke, paddingValues and textPadding appear elsewhere. One of them passes a bare 16.dp as textPadding, which is a Dp and not a PaddingValues, so it may not type-check and needs checking. Probably the best check is simply that the project compiles and that button padding looks the same on screen.